The user-detail contract names its methods misleadingly. `onUserId` reads like a callback, but it actually starts a fetch. `showUserStatus` sounds like a status display, but it really reports a failed fetch, and the chat pages respond by closing. Rename both so that callers and view implementers understand what they do.

Today the chat settings page looks up the friend in `CurrentFriendManager`. When the friend is missing, it creates a `UserDetailPresenter`, shows the loading dialog and calls `onUserId(userId)`. When the load fails, the presenter's `onApiError` hands the exception's code to `showUserStatus`. The settings page and `ChatActivity` then dismiss the dialog, show the request error and finish. The names hide all of this. One sounds like an event handler and the other like a neutral status update, even though its only use is the error path. Even the comment in the settings page has to explain that `showUserStatus` closes the page on failure.

I'll rename them to `requestUserDetail` and `showUserDetailError`, and the parameter in the contract becomes `code`. This is purely a rename, so behavior stays the same. Every place that calls or implements these methods has to move together: `UserContract`, `UserDetailPresenter`, `ChatActivity` and this settings page, plus the comment that refers to the old name. Other implementers of `UserView` probably exist and still need checking, because the build breaks if any are missed. A test should confirm that an API error still reaches the view as the numeric code and still closes the page.